The AliPay screens hide the base activity's navigation bar through a field called `i` and set up the rounded avatar with `headPortrait.a()`. Nobody can tell what either one does. The code should call these by readable names, so the screens can be maintained and new screens can use them correctly.

At the top of `initViews`, AliPayBaseActivity hides a base-class field named `i` and then calls `a()` on the `RoundedImageView` avatar. AliPayBaseSettingActivity hides the same `i` in `onCreate`. The names hide what they do. `i` is the navigation bar layout that AbsBaseActivity provides, and `a()` probably recomputes the avatar's corner radii. The unclear names are the whole problem. The behaviour is fine.

I am giving these members descriptive names, `navbarLayout` and `updateCornerRadii`, and not wrapping them or adding comments, because the names are what every caller reads. Renaming them changes AbsBaseActivity and RoundedImageView too. Every subclass that touches `i` has to be updated, while the new screens such as YuebaoActivity and CameraRedPacketActivity already use `navbarLayout`. I still need to search the project for any other `i` or `a()` callers. Nothing should change at runtime, so the check is that everything compiles and the AliPay screens still open with the bar hidden and the avatar rounded.